The form-filling code, and the navigation drawer with it, still open and close Activity dialogs by bare integers such as 59 and 60. Nothing in the code says which dialog a number means. A typo or a renumbering would quietly show or dismiss the wrong dialog. The backward-walking method that finds the previous form field also names all its locals "next…", which makes it confusing to read and maintain. I want these dialog references to use the project's shared named identifiers and the misleading names fixed. The form-filling behaviour must not change.

Right now FormFillingHandler talks to the Activity dialog cache with magic numbers. When form-filling mode ends it calls removeDialog(60) and removeDialog(59). When a list box or combo box becomes active it removes and then shows 59 or 60. After a combo box selection it removes 60 again. Which number is the list box and which is the combo box can only be worked out from the surrounding type checks, and the same thing happens in the navigation drawer with 71, 79 and 82. The project already has a central identifier class, StaticIdentifier in com.evberel.identifier, and the dialog ids belong there. So I'll switch each literal to its named constant: DIALOG_FORMFILLING_LISTBOX for 59 and DIALOG_FORMFILLING_COMBOBOX for 60.

The one thing that has to hold is that each constant has exactly the value the literal had. The Activity's onCreateDialog/showDialog dispatch probably switches on these ids too, so that side needs a look to make sure it matches on the same values. If it still uses raw numbers, it should move to the constants as well. Otherwise the two sides could drift apart later. The remove-before-show pattern stays the same, and so does its comment about throwing away the cached dialog so it gets rebuilt for the current field.

In getPreviousFormField the logic walks backwards from activeFieldIndex-1 down to 0. It skips read-only fields. It also skips radio buttons in the same group as an active radio button, and returns the first other candidate. All of that is correct, but the locals are named nextFormField, nextFieldIndex, nextField and nextRadioButton because they were copied from getNextFormField. I'll rename them to previous… throughout. It's purely a naming change, so the control flow and early returns stay identical. There is also a redundant nested check that repeats the outer radio-button condition. I'm leaving it alone here so this stays a rename and nothing more.

I could have added local private constants in FormFillingHandler, but that just spreads the same numbers across files. The navigation drawer would keep its own copies and the values could disagree. One shared identifier class keeps a single source of truth.

Other places that change along with this: NavigationDrawer gets the same literal-to-constant treatment for the rename-category, name-folder and remove-template dialogs. While I'm in there, its hit-test variable names are swapped. The left marker is getRight() minus the drawable width minus the tolerance, and the right marker is getRight() minus the right padding plus the tolerance. The names were backwards compared to what they hold, even though the range check itself was consistent. The compoundDrawables_2 local becomes workstepListDrawables too. Any other callers of showDialog or removeDialog with bare numbers elsewhere in the project probably deserve the same sweep.

A test should pin down two things. First, each constant must equal its old literal, so dialog dispatch is unchanged. Second, getPreviousFormField must behave the same as before. For fields [R1(g2), R2(g2), T] with T active, it must return R2. It must skip read-only fields, return null at index 0, and return null when formsGroup or its field list is null. For the drawer, a touch inside the widened drawable box should still trigger onDrawableTouch.